In LocalCacheManager, the read and write paths open SharedPreferences with a bare 0 as the mode, and a comment is needed to explain it. That makes the intent unclear and easy to get wrong later. Both calls should state the private mode by its name so the code reads for itself.

LocalCacheManager opens the same preferences file, named by sharedCacheName, in two places. The read path fetches a string with getString(key, "") and the write path puts one through an editor. Both pass the literal 0 to getSharedPreferences. On the read side a comment says that mode 0 is MODE_PRIVATE, and the write side has no such note. A magic number in the mode argument hides the intent. It also invites someone to "fix" it to another value without knowing what 0 means.

I will replace both literals with Context.MODE_PRIVATE. That constant equals 0, so behaviour does not change: same file, same access mode, same stored values. I change both call sites together so they stay consistent. The comment about mode 0 becomes redundant and could go. Context is probably already imported, since a context object is used here, but that still needs a quick look. There is no new behaviour for a test to check. Existing read/write round-trip tests, if there are any, should still pass unchanged.